The posts list's "load more" step no longer fits the reworked list adapter and the current post item. It calls adapter methods with unclear names and builds each post with an outdated argument order. When a page arrives, the loading row should go away cleanly and the new posts should show their own text, kind and view count. The list should then be ready to ask for the next page when the user scrolls near the end.

When run, the runnable first drops the trailing null placeholder that BooksLoadMoreListener appended, then calls adapter.e with the new size, a method whose meaning is unclear. It then reads up to 10 entries from jsonItems starting at the current count, and stops early when an entry fails. Each entry becomes a VideoItem built from the activity's fields in the old order. Finally it calls adapter.d. The adapter is now ListAdapter, a plain RecyclerView adapter, so the removal should use notifyItemRemoved. Its position is items.size() after the remove, which is the index the last element had. The final call should be stopLoading, which clears loading and refreshes the rows so the scroll listener can trigger another page.

The VideoItem argument order must match the current constructor. The adapter reads getSubtitle, getRowType and getViewCount, so I need to check which parameters feed those. itemId appears in two slots, and I should confirm that is intended. A test should pin down these points after a run: no null is left in items, at most 10 posts are appended, loading is false, and each row shows the expected text, kind and "View - " count.